The add-colleagues screen binds its child views through a project-local finder helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens, such as the add-colleagues dialog fragment and the learn-more screen, are moving to that standard lookup at the same time. The activity should bind its views through the AndroidX view-binding lookup too. Behaviour must stay the same, including which missing view is reported. The aim is consistent, recognisable binding code, with less reliance on ad hoc helper utilities across the app.

Today AddColleaguesActivity inflates its layout and walks a chain of nested null checks. Each step sets `id` and calls ViewFinder.findChildView with a type argument: the button, the invite layout, the toolbar, the contacts layout, the connection error banner ComposeView, a TextView, the ProgressBar and the share layout. Whenever a lookup returns null, `id` still holds that view's id, so the failure path can report exactly which child is missing. The lookups are correct. The only issue is that they go through an in-house helper and not androidx.viewbinding.ViewBindings, which the neighbouring screens are also adopting.

The fix is narrow. I swap the import to ViewBindings and call ViewBindings.findChildViewById with the same type argument at each step, leaving the ids, the nesting and the null checks as they are. I could restructure the chain the way the fragment does, using run with return@run, but that adds risk to a screen where only the lookup call needs to change. I keep the explicit nested ifs. The comment about throwing a ClassCastException when the root is not a RelativeLayout still holds, because I don't touch the root cast. One edge to watch: findChildViewById should return null for an absent child, not throw. I assume it does, and the null checks rely on it. I still need to check whether ViewFinder has any other callers, and whether it can be removed once the other screens are migrated.

A test should inflate this activity's layout and check that every bound view is non-null and of the expected type. Ideally it should also confirm that a layout missing one child fails with an error naming that child's id, so the reporting behaviour is pinned down.